Turning the phone sideways on the main screen should not cost the user what they were looking at. After a rotation to landscape, the main screen should still be the same screen, with the festival tab and its grid of ten festivals in place, not a fresh start. This needs a regression test so a later change cannot quietly bring the loss back.

Today the test helper `AppLauncher.start()` builds `MainActivity` with Robolectric, runs `setup()`, waits until `tvHead` has text, and hands back only the activity. That is fine for most screen tests, but a test that needs to rotate has no way to drive a configuration change, because the controller is thrown away. I'll split the helper. A new `launch()` keeps the existing package setup and returns the `ActivityController` after `setup()`. `start()` calls `launch().get()` and keeps its wait on `tvHead`, so existing callers behave as before.

The test switches a copy of the current `Configuration` to `ORIENTATION_LANDSCAPE` and passes it to `controller.configurationChange`. I want it to pin down two things. First, `controller.get()` is still the very same `MainActivity` (`assertSame`), so the screen handles the rotation itself instead of being torn down. Robolectric recreates the activity unless it declares that it handles the change, so the manifest's `configChanges` for `MainActivity` probably needs a look. Second, the festival grid still reports 10 items, using `GreetingsTest.festivalGrid`. Checking only the count, rather than that state comes back after a restore, matches the goal of no recreation. The test uses `launch()` directly, so it does not wait on `tvHead`. It may need a `waitFor` if the grid fills in later.